The ModuleMethod field declarations and the small lambda thunks in the wallpaper screen class have no explanation, so a reader cannot easily tell what the constructor arguments mean or which thunk belongs to which global. Short comments should make both readable without changing behaviour.

The class declares a run of ModuleMethod fields, each built from $frame, a small integer, a Scheme-style name such as "get-simple-name", and a number like 4097 or 8194. Nothing says what these arguments stand for. Further down, lambda3 sets the Title to "Wallpaper", lambda4 returns startValue, and lambda5 derives a file name from the "url" variable. Only lambda2 carries a doc comment, so the role of the later thunks has to be guessed. My reading is that the fields give each screen procedure its frame, selector, name and an argument-count encoding, and that lambda3 onward are the after-creation thunk followed by the value thunks for the globals url, fileName, path and favourites.

I am adding one comment above the first ModuleMethod declaration and one above lambda3, not a comment on every line, because these are repetitive patterns that one note covers. I describe the last constructor argument only loosely, as Kawa's form of the argument count, rather than decoding it. The ordering of the globals should still be checked against the thunks that follow lambda5. These are comments only, so there are no code or test changes.